The "from" language picker crashes when search text changes before its list finishes loading, for example when restored text fires the watcher early. Picking a language also leaves a selected flag on the shared language constants, so other screens see stale selections. Both should be fixed.

In FromLanguage the search TextWatcher calls adapter!!.clearFilter() or adapter!!.filterListByQuery(). But adapter is only assigned inside initAdapter's coroutine. Any text change that arrives before then, such as restored search text, throws. Switching to safe calls fixes this. Filtering nothing at that moment is acceptable, because the list is not attached yet anyway. I could block the watcher until the adapter exists, but a null-safe call is simpler and matches the approach ToLanguage is getting.

The click lambda sets it.selected = true. submitLanguages currently receives the LANGUAGES entries themselves, so the flag mutates the shared constants. It then leaks into ToLanguage and into later openings of this picker. Submitting LANGUAGES.map { it.copy() } gives each adapter its own objects. This assumes Language is a data class with selected among its copied fields, which I should confirm. The selection mark on a filtered list is handled separately in the adapter, where previousPosition is recomputed.

A test should cover two things. First, typing before the adapter loads must not crash. Second, after a pick, no LANGUAGES entry should have selected set.